On devices with no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets, the connectivity-change handler in the index screen can fail because it assumes both network types always exist. Also, the update dialog's release notes come out wrong because the paragraph closing tag is malformed. Both should work on any device, with correct HTML in the dialog.

In the connectivity broadcast receiver, I call `manager.getNetworkInfo(TYPE_WIFI).getState()` and do the same for `TYPE_MOBILE`. `getNetworkInfo` returns null when the device does not support that network type, so on hardware without a mobile radio this throws. The call sits inside a try, but an exception there skips the login check that follows, including `resetMessageListener()`. I'll keep each `NetworkInfo` in a local and set `wifiState` or `mobileState` to null when it is missing. That is simpler than changing the surrounding flow. Whatever later reads those two fields probably compares them to `NetworkInfo.State` values, and a null just won't match, but that code still needs a look.

Separately, the update dialog builds paragraphs by appending `<p>`, then each piece of `split_url`, then `"<\\p>"`. That writes a literal `<\p>` rather than `</p>`, so `setHtmlContent` gets broken markup. I'll change it to the real closing tag. A test should mock a null `NetworkInfo` for one type and check that the receiver still reaches the login branch. Another should check that the built HTML wraps each segment in `<p>…</p>`.